The cashier SDK has many spots where a value goes into a throwaway local just to be passed on or returned on the next line, such as the pay-logo and image URLs in the online payment list adapter. It is noise that makes the code harder to scan. The aim is to inline these locals across the SDK without changing any behaviour.

In the online payment adapter, two branches copy a field into a local `imageUrl` and use it once. One branch copies `bean.pay_logo`, the other `bean.image_url`. Each time the local goes straight into `getPayItemPicture(...)`, and the result goes to `GlideUtil.loadImageLoading` with the pay-way icon and the default payitem mipmap. I can pass the field directly. The `TextUtils.isEmpty` guard stays, and so does the else branch that sets the default image resource. Nothing reads the field between the copy and the call, so inlining cannot change what gets loaded.

This is part of a wider inlining sweep. The bank list adapter, the WeChat path builder, the SMS tip dialog content and several `GMethodUtils` helpers get the same treatment. I'm also swapping the "android.intent.action.VIEW" literal for `Intent.ACTION_VIEW`, which is the same string.

I'm leaving known quirks alone, because this sweep is meant to be behaviour-neutral. One is that the bank list adapter loads an image twice for itemType 2. Another is that the WeChat query values are not URL-encoded.

The one edit that is more than an inline is in `MacHash256Util`. It now compares `SIGN_TYPE_RSA2` against `signType` instead of the sign_type read from the map. That needs a check that it picks the same branch as before, including when the map's value is empty.

No new tests are needed for the pure inlines. It would still be worth a test that the adapter loads the `getPayItemPicture` result for a non-empty logo and uses the default for an empty one.